Tapping a coupon's detail in the shopping cart opens the detail screen through a helper that reads as if it builds a dialog, with a title, message and button texts, though the screen actually slides into a container and can be backed out of. Its setup should say what really happens. The shared app-resources accessor should also come from the application class.

Right now the detail handler in ECouponSelectCallback creates a DialogBuilder, sets cancelable, the fragment and containerId, and puts four resource ids into positiveButtonText, negativeButtonText, title and message, then calls show on the owner activity. Those ids fall in the same range as the enterAnim and exitAnim values used by other navigation code, so they are probably animations stored in misnamed fields. I plan to use a small launcher that begins a support fragment transaction, applies setCustomAnimations with enter, exit, pop-enter and pop-exit, replaces the container and adds to the back stack when asked. I map positive to enter, negative to exit, title to pop-enter, message to pop-exit, and cancelable to addToBackStack. I still need to check that the old helper really used the values in that order and treated cancelable as a back-stack entry.

In the selection handler, UiHelper.getAppResources becomes MainApplication.getAppResources. Its result is ignored, and I keep the call as it is. Other callers of UiHelper need the same switch. A test should pin down three things: tapping detail puts the coupon detail into parent_container, back returns to the cart, and the four animation ids reach the transaction in order.